Closing the editor with no option selected crashes. The editor asks the menu to clear the highlight for "no option", and this fails with a null pointer instead of doing nothing. A null request should leave every option as it is, while real tags still gray out their icon.

Right now `updateOptionState` calls `optionRow.findViewWithTag(tag)`, casts the result to `ImageView` and sets `grayColor` on it. When the editor passes null because nothing is selected, I expect the lookup to find nothing and return null. The `setColorFilter` call then throws. I could add a null guard before the lookup. Instead I'll walk the direct children of `optionRow` and compare each child's tag with `getTag().equals(tag)`. A null argument then matches nothing and the method does nothing. It also skips the recursive search: only the icons sitting directly in the row are considered, which is probably all the row holds.

This comparison calls `getTag()` on every child, so every child in `optionRow` must carry a non-null tag. I still need to check that in the layout. I'll also update the Javadoc to say null means no option is selected. The tests should check two things: a null argument runs without throwing and leaves every icon's filter alone, and a real tag grays exactly that icon.